The favorite-payment model, PersonProfile, stores its data in fields named like a postal address and a ranking: street, city, province, country, rank and score. What it really holds is a customer ID, customer name, product ID, product name, star icon and provider logo. Anyone reading the adapter or the code that loads favorites has to know this hidden mapping. I want the class to describe what it holds, with no change to behaviour.

Right now PersonProfile has public fields street, city, province, country, rank and score, each with a getter and setter. The loader in PaymentActions fills them from JSON. city takes CUSTOMERID, country takes PRODUCTID, province takes CUSTOMERNAME and street takes TITLE_PRODUCT. score takes the ProviderLogos logo resource and rank takes R.drawable.ic_star_orange. FavoriteAdapter reads them back under the same wrong names. So `switch (profile.getCountry())` is really switching on a product code, and `setImageResource(profile.getScore())` is really setting a logo. Nothing is broken, but the naming makes these call sites easy to misread and to break.

The fix is a pure rename. The new names are customerId, customerName, productId, productName, starRes and logoRes, and the accessors match. I'm keeping the public fields and the plain-bean shape so this stays a mechanical change. The int fields stay ints, because they hold drawable resource IDs.

Every caller has to move together. That means the sort comparator, the image and tag setters, the sendFavoriteRequest and sendFavoriteRequestWithName arguments, the labels, the Credentials setup and the product switch in FavoriteAdapter, plus the JSON loader. I still need to search for direct field access or reflection-based serialization, since the latter would silently pick up the new names. A test should fill a profile from a sample favorites JSON object and check that each getter returns the matching JSON value. It should also check that the adapter sorts by product name.